The scoring and leaderboard classes refer to RxJava and Kotlin helpers through short, opaque names such as d.b.m, d.b.d.f_2, d.b.i.b_2 and f.c.b.e_2. That makes it hard to see what each writer returns, which function interface it implements, and which null check it performs. The code should name these library types and helpers by their real, readable names, so that maintainers can follow the reactive chains without decoding anything. Behaviour must stay exactly the same.

MonthlyLeaderboardWriter implements an interface called d.b.d.f_2 and returns d.b.m. From how it is used, with an apply method that maps an entry to a deferred result, this is RxJava's Function and its Single. The helper e_2.b(it, "it") is the parameter null check that Kotlin's Intrinsics provides, and d.b.i.b_2.b() is the scheduler passed to the result of submitScore. I am switching this file to io.reactivex.functions.Function, io.reactivex.Single, Intrinsics.checkParameterIsNotNull and io.reactivex.schedulers.Schedulers, and I am leaving the body unchanged. That means the same monthly addPeriodScore call, the same negation to -monthlyScore, and the same reuse of userId, username and avatar. I am keeping the call to .a(...) on the Single as it is, because renaming that method is a separate question and I do not want to risk changing which operator runs.

The same mapping has to be applied to every class that shares these names: GameSubmitter, SaveEntryFunction, LeaderboardResultPassThrough, AllTimeLeaderboardWriter (where d.b.d.e_2 is Function3), and ScoreRepository. In ScoreRepository, e_2 is overloaded. The two-argument e_2.a is the expression check, the two-argument e_2.b is the parameter check, and the one-argument e_2.b is the uninitialized-property throw. I need to map each one by how it is called. Other files probably use these names too and need a look. A test should confirm that a monthly total of 45 is still submitted as -45, and that passing null still fails the parameter check.